The Firestore-backed debts repository is moving onto the shared domain types, `finance.Debt` and `finance.DebtHistory`, but nothing turns a stored Firestore debt or history document back into those types. Debts and histories that sync writes therefore cannot be read back. A debt written and then read should come back equal to the original. Dates stored as -1 should mean "none", and a missing repayment method should mean 0. Documents with missing or odd fields should still load with sensible defaults rather than break the whole list.

This mappers file already turns the local database rows into the domain `Debt` and `DebtHistory`. The repository now imports `toDebt` and `toDebtHistory` from here and implements `RemoteDebtsRepository` over `finance.Debt`, so I need extensions on `FirestoreDebt` and `FirestoreDebtHistory` that sit beside the row mappers. The read side has to mirror `Debt.toMap`. That writer stores an absent `dateTo` or `closingDate` as -1 and a repayment method of 0 as null, and it writes amounts as plain strings. So on reading, a null or -1 date becomes null, a null repayment method becomes 0, and amounts are parsed with `toBigDecimalOrNull`.

The DTO fields are all nullable. I could throw on a missing field, but then one malformed document would probably sink a whole `getAllDebts` result. Instead I fall back to an empty string, zero, false, or `AccountKind.PERSONAL` for an unknown `type_id`. For the currency, I look the code up in `Currencies.currenciesByCode`. If the code is not listed, I build a `Currency2` from the code itself with 2 decimals, so the code survives the round trip instead of being silently replaced. The history mapper follows the same defaults.

The repository also needs its field names updated to the domain ones (`id`, `debtId`, `isIncrease`, `note`), and `toMap` needs the same. A test should write a debt with no `dateTo` and another debt with a real one, plus a history, through the repository. It should then assert that reading them back gives objects equal to the originals, which checks the -1 handling and the amount-string parsing together.